In the payment list, the billing-cycle label sometimes stays missing on rows that should show it. This happens when a row that was hidden as a "recent" item is reused for a non-recent item. Non-recent rows should always show their cycle label, whatever the row displayed before.

In PaymentAdapter's bind path for usage detail rows, `isRecent` sets `cycleLabel` to `View.GONE`. The other branch only fills in the label text from `viewForType.getCycleLabelResId()` and the view's context. It never sets visibility. RecyclerView recycles holders, so a holder first bound to a recent item keeps its GONE label when it is later bound to a non-recent one. Those rows then render with no cycle label. The current comment even says that only the text is set there.

The usual fix for recycled views is to make every branch set the state it depends on. So I set `cycleLabel` to `View.VISIBLE` in the non-recent branch and update the comment to say so. Resetting visibility in `onViewRecycled` would also work, but it splits the logic across two places. A test should bind one holder as recent, then as non-recent, and check that the label ends up visible with the expected text.